Several UI files import the design colors under lowercase aliases, such as PinkDeep as pinkDeep, instead of using their real names. This hides where the colors come from and makes code hard to search. Refer to the design colors by their declared names everywhere, with no visual change.

In this chat session item, the import of com.garnovik.aifriend.ui.design.PinkDeep is aliased to pinkDeep. The unread-dot modifier chain then calls background(pinkDeep). The alias makes the color read like a local value and breaks grep for PinkDeep. Other screens do the same with TextMain, TextMuted and SurfaceBg. I want the plain import and the real identifier at every use site. The alternative, renaming the design tokens to lowercase, would go against Kotlin naming for top-level constants and would touch far more code, so I am not doing that.

This is only a rename, so the rendered color stays the same. The risk is a leftover lowercase use somewhere. It would fail to compile, which makes the compiler the check. I still need to look for a local variable named pinkDeep or textMuted that a leftover lowercase use could now silently resolve to. In this file only one use site needs updating. No behavior test applies beyond a clean build and unchanged screenshots.